A frame that opens before there is an application frame, and has no parent of its own, fails the first time it is shown instead of appearing. It should still appear, centred on the screen, and frames with a parent or application frame should keep centring over it.

On the first display, `setVisible` picks a component to centre over: the frame's `parent`, or else `ApplicationFrame.getInstance()`. It then works out x and y by hand from that component's size and position. When there is no parent and `getInstance()` returns nothing, probably because the frame is opened outside the normal application start, `c.getWidth()` is called on null. The frame then never shows. The hand-written arithmetic also ignores screen edges, so a frame larger than its owner can land partly off-screen.

Rather than adding a separate null branch with its own screen-centring arithmetic, I'll hand the job to Swing's `setLocationRelativeTo(c)`. It already centres on the screen when given null, and probably also when the component isn't showing. The `firstDisplay` flag stays as it is, so later showings keep the user's position. A test should cover several cases. With neither a parent nor an application frame, `setVisible(true)` must not throw and the frame should be centred on the screen. With a parent, the frame should be centred over that parent. A second showing should keep any position set in between.